The trade-up view in the shopping cart crashes when it is created through its four-argument constructor, and it also crashes when the first gift group comes back with a null gift list. The view should render safely in both cases, showing an empty grid when there are no gifts.

Right now the four-argument constructor of ShopCarTradeUpView only calls super and stores the context. It never inflates the shop_car_trade_up_view layout into `inflate`. The setup method then calls `inflate.findViewById(R.id.gvTradeUpGoods)`, so an instance built through that constructor probably hits a NullPointerException. The other constructors need a look to confirm whether they already inflate or chain into this one. Inflating here, with `this` as the root, matches how the field is used later.

The second problem is in the data handling. The guard checks `changeBuyGiftListBean`, its `gift_list`, and that the list is non-empty. It then assigns `gift_list.get(0).gift_list`, and that inner list can itself be null. I'd rather fall back to an empty ArrayList after the assignment than add one more clause to the already long condition. That way every later use of `list`, such as building the adapter, sees a non-null list. A test should build the view with the four-argument constructor and pass a first gift group whose inner list is null, then check that the grid is found and ends up empty without throwing.